AltSearchResultsFragmentInjector says it implements MembersInjector<AltSearchResultsFragment>, but it cannot fill a fragment on its own today. It has no way to take the view model factory or the two adapters, and no injectMembers entry point. The fragment's onViewCreated and createViewModel depend on the factory and both adapters being set, so the injector needs to populate all three fields when Dagger asks it to.

The class today has only the per-field static helpers: injectViewModelFactory, injectRecentSearchAdapter and injectResultsAdapter. It has no stored dependencies and no injectMembers override. So the MembersInjector contract is not actually met, and nothing ties the helpers to a source of values. I'll give it three final Provider fields, for ViewModelProvider.Factory, SimpleStringAdapter and PropertyListAdapter, all set through one constructor. injectMembers then calls each static helper with provider.get(). The shape matches the sibling injectors, such as SearchResultsFragmentInjector and SearchPropertyFragmentMembersInjector, so the whole package reads the same way.

I'm holding Providers instead of the instances themselves. That lets each injection pull a fresh value or a scoped one, whichever the graph decides, and it stays lazy until injectMembers runs. This needs the javax.inject.Provider import. The static helpers should probably stay public, so other code can still set fields one at a time. A test should build the injector with stub providers, call injectMembers on a fragment, and check that all three fields hold exactly the provided objects. Whatever module or component constructs this injector probably needs a look so it passes the three providers.